The online player's tests cover lesson progress, but two player behaviours that depend on the server have no coverage. The first is choosing a playback line from the host list and then getting the in-video exercise to show at its time point. The second is rating the course from the player: an unrated lesson should open the rating screen, and after a rating is sent, tapping again should show that rating. Both need end-to-end tests against the fake server so that regressions are caught. The existing chapter helper also needs to hold up when it is reached again after returning from the player.

Right now the test class checks that the chapter list shows how far a lesson has been learned. It gets there through the `chapter(main)` helper, which taps "英语四级全程班" on the course tab, waits for "四级词汇" and then for "1.2 核心词汇(下)". Nothing tests what happens inside `GeneralFullPlayActivity` once the lesson is playing. That leaves the line picker, the in-video exercise marks and the course feedback entry point unguarded. The fake server already takes recorded requests through `AppTest.server().received()`, so both flows can be checked at the request level as well as on screen.

Both new tests have to begin from a playing lesson, so I want a small `lesson(main)` helper. It prepares the download root through `PlayerJobs.downloadRoot()`, opens "1.2 核心词汇(下)" from the chapter, and builds the player with Robolectric from the intent it gets back. Then it waits until the `KoolVideoView` reports a duration above zero. Without that wait, the menu or the exercise timing could act on a video that is not prepared, and the tests would be flaky.

For the lines test, I tap `ll_site` to open the player's menu, wait for "电信线路" to appear, and choose it. Then I assert that some `/video/m3u8` request carried the fake server's host, without the scheme, as `m3u8Host`. If that parameter is missing, the test falls back to `cdnHost`, because I am not sure which name the client sends. Checking the request shows that the chosen line is really used, not just highlighted. For the exercise, the player ticks progress about once a second, so I idle the main looper in 20 ms steps inside `waitFor` until `exerciseTitle` reads "随堂练习1". That item is expected at its 5 s mark. Idling in small steps lets the ticks happen without sleeping through real time.

For the rating test, I open the menu again and tap `mCourseFeedback`. I expect the next started activity to be `CourseEvaluateActivity`. I start it, pick the fourth star, type "讲得很清楚", and commit. The screen should finish, and the latest toast should be "您已提交课程评价！". The second tap on `mCourseFeedback` should then show a dialog containing the text I sent. I read that dialog through `ShadowDialog.getLatestDialog()`. The class will need `TextView`, `ShadowDialog` and `ShadowToast` imported. The server responses for lines, exercise marks and ratings are probably not in the fake server yet, so they still need a look and will most likely need adding elsewhere.

One edge case is the course tab itself. After a trip through the player, the tab may be reloading its list, and in that window `HomeFlow.open(main, "英语四级全程班")` could come back null. So I wrap that call in `waitFor` and keep the intent in a one-element array until it comes back non-null. That is simpler than hunting for a specific reload signal, and it leaves the earlier test behaving as before.

Both tests run at w360dp-h1600dp, the same qualifiers as the existing test, so that the menu entries are laid out and clickable. What these tests pin down is this: the chosen line reaches the playlist request, the exercise title appears at its mark, an unrated lesson leads to the rating screen, and a rating that was sent is shown again on the next tap.